The home screen shows the wrong offline state after it is recreated, for example after rotation or process death. A saved "online" state is ignored, and the screen falls back to offline again. Separately, when the offline hint text in the notifications teaser is updated, its collapse animation starts from a wrong height, because the teaser is not measured against its real width. Both bugs should be fixed: a restored fragment should show the offline state it saved, and the animation should start from the teaser's real height with the new text.

In onCreate, fields that already hold a value win over the saved bundle. Each restore uses the field itself with the elvis operator, falling back to the bundle only when the field is null. isOfflineData starts as true, and the existing comment says so: its saved value is read only if something has set it to null. In practice that probably never happens, so a saved false is thrown away on every recreation. The fix is to start the field as null, the same way tariffPageModel, box7Timestamp and subscriptionsAuthorized already start. Then the bundle value is used unless a caller sets the flag before onCreate. I would rather not special-case the restore of this one field, because it would break the pattern the other fields follow.

Starting the field as null should not change what a fresh fragment shows. The save path stores true for a null flag, and by its comment bindViews falls back to true as well, so a fresh start still shows offline. I will update both comments: the onCreate comment to describe the new default, and the save comment so it no longer claims the field defaults to true. The save behaviour itself stays the same.

The second bug is in the teaser update. notifications_teaser.measure is called with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed as specs, they decode into some arbitrary mode and size, so measuredHeight is meaningless. The comment below the call says that height is the start value of the collapse animation, so the animation starts from a wrong height. I will build real specs instead: EXACTLY at the parent's width, so the new text wraps the way it will on screen, and UNSPECIFIED for the height, so the view reports the height it needs. This needs View imported, if it is not already.

One edge case is a parent that has not been laid out yet. Its width would be 0 and the measured height would be wrong, so I should check whether this code can run before layout. The cast of parent to View assumes the teaser always has a parent view, which seems true for a view in an inflated layout. Tests should check two things. A recreated fragment whose saved flag is false should restore false. The teaser's measured height should match the height of the new text wrapped at the parent's width.